The back-press fallback ad loader is hard to read and maintain. Its countdown ticks log through an unclear `androidx.activity.e` helper instead of the standard Android logger. The flag that lets the Unity timeout finish the activity has the same name as a `BackButtonAdHelper` method. The check that decides whether to hand off to the next backup network has a name that doesn't say what it checks. I want plain `Log.d` logging with the same tags and messages, and names that say what each flag and gate means. Runtime behaviour must stay exactly the same, so later changes to the ad flow don't misread these pieces.

Right now each network path in `FailAdLoader` (AppLovin, Google, Facebook) cancels any existing countdown and starts a `CountDownTimer` of 30000 ms with 1000 ms ticks. Each `onTick` calls `androidx.activity.e.v` with a message prefix, the remaining seconds and the tag "AdFailBackButtonAd". It's unclear what that helper does internally. It probably just builds the string and logs it, but nobody reading this file can tell without digging. I'd rather the tick log say what it does: `Log.d` with the same tag and the prefix concatenated with `millisUntilFinished / 1000`. Division binds tighter than string concatenation, so the seconds value comes out the same. I keep every message text as it is today. This file also needs an `android.util.Log` import if it doesn't already have one, as the Unity timer and listener files need.

The load-failure callbacks (`onAdLoadFailed`, `onAdFailedToLoad`, `onError`) each ask `AdManager.isAdsEnabled()` before calling `BackPressAdHelper.showOnFailAd(activity, rewardBackupId)` and returning. That name reads like a global on/off switch. What the branch actually decides is whether to chain to the next backup network, based on config. I'm renaming the gate to `isInterstitialConfigEnabled()` to say so. The definition in `AdManager` needs the same rename and its body left alone. `UnityLoadListener.onUnityAdsError` uses the same gate and has to change with it, or the build breaks. I'll also search the rest of the project for remaining callers.

The Unity path sets `BackButtonAdHelper.showBackButtonAd = true`. `UnityTimer.onFinish` reads it to decide whether to finish the activity on timeout. The comments here already point out that the other networks' timers ignore this flag. The trouble is that `BackButtonAdHelper` also has a `showBackButtonAd(Activity)` method; the new settings screen calls it from `onBackPressed`. Java allows a field and a method to share a name, but readers constantly confuse them. I considered renaming the method instead. Its callers are screens across the app, though, while the field is only touched by this loader and `UnityTimer`. So renaming the field to `isInterstitialShowing` is the smaller and clearer move. The field's declaration in `BackButtonAdHelper` and the `UnityTimer` comment and read must follow. The comment above the Unity timer in this file should name the new field too.

A few edge cases. The flag's default value and where else it gets reset need a look, so the rename doesn't miss a writer somewhere and leave a stale name that won't compile. The Unity path still sets `isAppOpenShowing` before loading and swaps in a `UnityTimer` rather than an inline one. None of that ordering changes. The same applies to `cancelCountDown` before each new timer.

Alongside this, related renames land elsewhere. The sequence config key read in `BackButtonAdLoader` changes, as does the exit/trending apps list used in `MainActivity`. The same `e.v`/`e.w` logging cleanup goes into `BackButtonAdLoader`, `LoadTimeoutTimer` and the Unity classes. Those have to move together with this file so every reference to the old names is gone.

For tests, I'd pin down behaviour rather than names. `UnityTimer.onFinish` should dismiss the dialog, cancel the countdown, and finish the activity only when `isInterstitialShowing` is true, setting `isRewardedShowing` first. Each failure callback should hand off to `showOnFailAd` when the interstitial config gate is true, and should not when it is false. Tick logging should emit the same tag and the same prefix with the remaining seconds.